Choosing "My Videos" from the side menu while already on the videos screen goes through a path that assumes the screen is a portfolio screen, and it can break. It should just close the menu and leave the current videos screen as it is.

Today onMyVideoClicked calls mActivity.showContent() and then branches. If mActivity is not a UserVideosActivity it starts one. If it is, it casts mActivity to PortofolioActivity and calls onVideosClicked(null). That cast only holds if UserVideosActivity is a PortofolioActivity, and I still need to check the class hierarchy. If it is not, this is probably a ClassCastException. Even if the cast holds, onVideosClicked(null) hands a null view to a click handler, which is fragile. The comment says the aim is to keep the current instance, so reloading is not needed.

I'll drop that branch and start UserVideosActivity only when mActivity is not already one. showContent() still runs first, so the menu closes either way. The PortofolioActivity import then goes unused and can go too. I'm not adding a special case for other portfolio screens, because they were never part of this branch.

A Robolectric test should open the menu on UserVideosActivity and tap the videos row. It should then check that the menu is closed, the same instance is still current, and no extra screen appears in the shown history. Tapping from any other screen should still open UserVideosActivity.